The disclaimer sheet initializer and the other small callbacks in these screens are built on unclearly named base types (mk.i_2, lk.l_2, a method named k). They should be ordinary Kotlin one-argument functions so Kotlin code can pass and call them directly, and readers can follow them.

Today DisclaimerInitializer extends mk.i_2, implements lk.l_2, and does its work in an overridden k. That method casts its argument to InformationState and null-checks it through rg.f_2.k with the name "$this$initData". It then sets the label from title and reads the disclaimer from info. Nothing says what those three names mean. Any caller that expects a standard Kotlin function type probably needs an adapter. I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename k to invoke, and use Intrinsics.checkNotNullParameter with the same parameter name. That keeps the null-check behaviour and turns the class into a true function value. Wrapping the existing type would leave the confusing names in place, so I prefer a direct rename.

The same swap has to happen in every sibling callback: TermsClick, PrivacyPolicyClick, ResetAction, DisclaimerClick, NavRefreshClick, DismissAndSelectListener, BankListInit, SourceOfFundListInit and CallbackInvoker. CallbackInvoker's cast also changes from l_2 to Function1. Anything that still calls k on these classes, or takes lk.l_2 as a parameter, still needs a look so that nothing breaks.

The body stays the same. A missing disclaimer should still leave the headline and description null rather than throwing. A test should call invoke with an InformationState and check that the label equals title. It should check the null-disclaimer case. It should also check that a null argument is still rejected.